The notice/homework tests can only wait for a list to reach a given row count. A homework test needs to wait until the homework list shows exactly certain records, in a certain order, by their content. Today it has to count rows and then inspect them separately, which can race with reloads.

Today the shared base class for notice tests has a helper that finds an XListView by id. It waits until the adapter exists and the rows, minus headers and footers, equal the expected count, then returns the list. For homework screens that is not enough. A reload can leave the same number of rows holding different or reordered records, so a count-only wait can pass too early. I want one wait that checks both the count and the content, so the test holds until the list settles on exactly the expected records.

I'll add a varargs helper on R.id.lv. It checks that the adapter is non-null and that dataRowCount matches the number of contents. Then it compares each row's HomeWorkBean.getContent(), offsetting the position by getHeaderViewsCount(). I'm not reusing the count helper, because its wait would return before the contents are checked. The cast to HomeWorkBean means this helper only suits homework lists. A test should pin down order-sensitive matching and an empty list when no contents are given.